Config lookups in EventHandler go through an extra `.instance` hop, for example `ConfigManager.instance[ConfigType.General]`. The wanted outcome is to index configuration directly on `ConfigManager`, so that call sites are shorter and read the same way across the codebase.

EventHandler reads the general configuration in three places: the initial `sendInterval`, the `validationMode` taken from `requestValidation.validationType`, and the default value of the `eventSettings` parameter taken from `events`. Each one goes through `ConfigManager.instance[ConfigType.General]` and casts the result to `GeneralConfig`. The `ConfigManager` access is being reshaped so that callers index it directly, probably as an object or companion with its own `get` operator. That means these call sites should drop `.instance` and use `ConfigManager[ConfigType.General]`. The cast and the fields read stay exactly as they are.

I am only changing how the lookup is reached, not what it returns, so the values seen here should not change. The `ConfigManager` change itself lives elsewhere, and every other `.instance` caller in the project still needs a look so none are left on the old form. Tests or mocks that stub `ConfigManager.instance` probably need updating too. A test should confirm that EventHandler picks up `sendInterval`, `validationType` and the default `events` from the general config as before.